The SDK-start and session-end reporting in AdSdkInitializer no longer compiles. The event builder now takes an event code instead of an event type, and the prefs helper's key-removal call has changed name. Both reports, "98" and "99", must still be sent, and the saved last-event time and session id must still be cleared when a session ends.

reportStartEvent and reportSessionEnd build an EventReporter.EventBuilder with setEventType and status 0, then pass it to EventReporter.getInstance().report. reportSessionEnd then deletes "last_event_time" and "last_session_id" through SharedPrefsHelper.removeKey. The builder now has setEventCode, whose doc lists "98" for SDK start and "99" for session end, and has no setEventType. report itself writes those two prefs keys. So the job is to rename the calls, not redesign anything. I keep the order in reportSessionEnd as it is: report first, then remove. That way the keys report just wrote are cleared afterwards. The other callers, such as SplashAdDispatcher, GdtSplash and PriorityConfigExecutor, are moving to the same builder.

SharedPrefsHelper.remove needs a look to confirm it has that name and takes a single key. A test should pin down that ending a session queues an event with code "99" and status 0, and that both prefs keys are empty afterwards. It should also check that start queues code "98".